The manage-subscription screen is internal and named after the store, so navigation code outside its module cannot show it. It should be public under a name that matches the rest of the subscription flow, and it should work with the reworked content composable.

Today `ManageStoreSubscriptionScreen` is `internal`. It resolves `ManageSubscriptionViewModel` through `hiltViewModel` and reads its state with a `by` delegate, so it holds a plain value. It then passes `state` and `onItemClicked` to `ManageSubscriptionContent` as `state` and `onItemClicked`. The subscription flow now has graph builders in another package, and they probably need to call this screen directly. So I am dropping `internal` and renaming the screen to `ManageSubscriptionScreen`. Keeping the old name behind a wrapper would only leave two entry points.

`ManageSubscriptionContent` is probably changing too. It now takes `uiState` and `onSubscriptionClick`, and it seems to take the `State` holder rather than the value. So I am keeping `collectAsState()` without delegation and passing the holder, which lets the content read it where it needs it. Any other reads of `state` between the event collection and the `Surface` still need a look, because they may now need `.value`. Every caller of the old name also has to change. A test should check that the screen still shows the view model's current state and still sends a subscription click to `onItemClicked`.